Some screens still reach user preferences and the user repository through old accessor styles. Error colours are read with getter calls, and the current user is read as a property. Every screen should use one consistent style that matches the current preferences and repository API, so the app builds and behaves the same everywhere.

In this fragment, the email validator's callback reads the colour with userPreferences.getErrorColor(). showChooseDialog reads userRepository.currentUser and then calls observeOnce on it. Other screens are moving the opposite way. They read errorColor and primaryColor as properties and get the user through getCurrentUser(). Most likely the preferences and repository APIs are changing shape, and this file has to follow or it will probably stop compiling. I could keep the old accessors as aliases, but then two styles would live side by side. Matching the form the other screens now use is cleaner.

Behaviour should not change. The observer still fires once for the first user value, so later user changes do not open more dialogs. ChooseFragment still receives it.id as patientId. The field still shows the first failing message in the error colour. The redundant safe call on fragmentManager is harmless, so I leave it alone. I still need to check any other callers of currentUser or getErrorColor that have not been updated. A test should cover two things: an invalid email shows the error in errorColor, and repeated user emissions open the chooser only once.